If the user leaves the splash screen while the app is still loading, for example by pressing back, the main screen still opens a moment later once loading finishes or the maximum wait runs out. A user who has left the app should not see it pop back up. The splash should hand over to the main screen only while it is still active.

StartMainWaiter loops on a background thread. Each pass sleeps checkInterval, then posts startMainActivity to the UI thread in two cases: when more than maxSeconds have passed since activity.startTime (strictly greater, so with 15 it needs at least 16,000 ms), or when isReadyToStartMainActivity and areAyncJobsReady are both true. Nothing in the loop looks at whether the WelcomeActivity has been finished. A splash the user has already closed therefore still launches the main screen.

I plan to check activity.isFinishing right after each sleep and return quietly when it is set. That also stops the thread instead of leaving it polling a dead activity. The same check alone leaves a race: the activity can start finishing after a start has been posted but before the UI thread runs it. So I also guard the posted lambda with the same isFinishing check. I will update the class comment to include the new exit path. The test should launch the splash, finish it at once, and assert that no main screen follows within 16,000 ms, the earliest the forced handover can come.